Calling destroy() or reConnect() on the NetSDK leaves the old logic and voice connections open. Their worker threads keep running. The selector is shared across sockets, so a new socket takes over the one the earlier sockets use. Tearing down or reconnecting should actually close each socket's connection and end its thread.

Right now BaseSocket keeps its Selector in a static field. Every new instance overwrites the selector that earlier sockets are still using. Its shutDown() is empty, so nothing ever closes the channel, the selector or the heartbeat. NetSDK.destroy() only calls shutdown() on the pool, and reConnect() only stops the logic thread. Both leave the server connections open. I make the selector a per-instance field, so each socket owns its selector and can close it. shutDown() will set isShutdown, cancel mHearBeatTask if it exists, close socketChannel if it is non-null, and then close the selector.

Closing the selector while the NIO loop is blocked in select makes the loop throw ClosedSelectorException. NetHandle has to catch that next to IOException, so the thread ends through the normal cleanup path. NetSDK needs a helper that shuts down both sockets. reConnect() calls it and clears mVoiceSocket and the handshake state. destroy() calls it, uses shutdownNow(), and stops the player.

The tests should pin down two things. After reConnect, the server sees the old logic connection close and a fresh handshake plus login. After destroy, the pool terminates and both connections are reported closed.